The presenter factories, such as the one building FacebookLinkPresenter, are typed against the unclear names f.d.d_2 and h.a.a_2. They should instead use Dagger's standard factory interface and the javax.inject provider type. That way they read clearly, are obviously Dagger factories, and plug into standard dependency-injection wiring without those odd aliases.

Right now ServiceFactory implements f.d.d_2<FacebookLinkPresenter>. Both its fields (serviceProvider for BramelorService and apiProvider for UserSessionManager) are typed as h.a.a_2. The constructor and the static create() take the same types. The names are unclear, and they hide the fact that the class is an ordinary Dagger factory holding deferred providers. I'll switch it to implement dagger.internal.Factory and type the fields and parameters as javax.inject.Provider. Most of the other factories use short imported names, but here, like ServiceFactoryWithContext, I use fully qualified names, which keeps this file's edit small. I won't add per-class wrappers or keep the old aliases around.

Only the types change. Constructor order and create() delegating to the constructor stay the same. get() presumably still calls each provider's get(), and that needs a look. The same swap has to happen in ServiceFactoryWithContext, PendingDocsPresenterFactory, ServiceCoordinatorFactory, UsageScannerFactory, and every caller that passes providers in. A test should pin that create() keeps each provider in the field of matching type, and that get() returns a new presenter each time.